The typing sound that goes with text being typed out on screen has no test. We want a test that fixes its timing. It should play only every other frame, and never while the game is paused or blocked. Without that, a change could leave it silent, too frequent, or playing while paused, and nothing would catch it.

RulesTest already drives frames with draw() and checks typedLength on a message row, but nothing checks the sound that goes with typing. Collector has a static typingSound, a SoundPlayer. Its MediaPlayer field appears to be created lazily, so it is probably still null until the first play. Robolectric's MediaPlayer also refuses to play a resource unless media info has been registered for it. So the test first registers R.raw.typing through Host and reads the player back through Host.player. That helper uses reflection, so SoundPlayer itself stays unchanged.

The test loads an image row and a message, and blocks StateCheck. It then draws twice and asserts that the player is still null, which shows nothing sounds while paused. After unblocking, the first frame must still give no player and the second must be playing. That pins down the every-other-frame cadence, including which frame comes first. The test needs assertNull imported.